The two "不喜欢" options in the dynamic item's options dialog are wired to listeners whose names suggest liking a post and opening its detail page. Both actually hide content, which makes the menu easy to miswire. The names and comments should describe what each option does, and the menu should behave exactly as it does now.

Right now "不喜欢此人动态" goes to DynamicLikeListener, which calls RecommendDynamicListFragment.blockDynamic with mode 1. "不喜欢此条动态" goes to DynamicDetailListener, which passes mode 0. Neither class likes anything or opens a detail view. Their comments also refer to shieldDynamic, when the method they call is blockDynamic. So mode 1 probably means hiding all of the author's dynamics and mode 0 hiding just this one, though what blockDynamic does with the value still needs a look.

I'll rename each class after what it does and move the mode value with the meaning, so the person-level option keeps mode 1 and the single-post option keeps mode 0. Swapping only the menu labels would leave the names lying. I'll also fix the comments so they name blockDynamic. While renaming, RandomListCallback in FollowersFragment becomes FollowerListCallback, since it only fills the follower list. A test should check that each menu entry still reaches blockDynamic with the same mode as before.